Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`, and a few import Glide's `RequestOptions` under misleading aliases such as `SharedStateSingleton`. Readers cannot tell what these calls are. I want the real class names used everywhere, so the code reads and searches like ordinary Android code.

In this adapter, `OptionAdapter` resolves the chip background tint with `ContextColors.getColor(...)`. `ContextColors` is only an import alias for `ContextCompat`, and the same alias recurs across adapters and image extensions. Some of those files also alias Glide's `RequestOptions`, once as `SharedStateSingleton`, which suggests something it is not. The aliases do not change behaviour. They hide the real API, make grep for `ContextCompat` miss call sites, and mislead reviewers.

The fix is to drop each alias from the import and call the class by its own name at every use. I don't want to keep the alias and document it, because that keeps the confusion. In each file, every use of the alias must be renamed, or the file will not compile. I also need to check that no file already imports a different `ContextCompat` or `RequestOptions` that would clash once the alias is gone. Behaviour should be identical, so a successful build is the real check. Existing UI tests, if any, should still pass unchanged. The hard-coded numeric resource id stays as it is.